The desktop client's device and sync code no longer matches the protocol v1 contract. Device identities now carry a typed device id, but personal device registration still treats it as a plain string. The registration proof still sends its timestamp under an old field name. Registration and slot claiming are declared as possibly returning nothing, even though callers only ever get a registration or an error.

Personal device registration should build, send protocol-named fields, and keep returning and persisting plain device-id strings. Until then, registering or claiming a slot on a personal account can't work against the current server contract.

`PersonalDeviceRegistrar` reads the device identity from `identityStore` in several places. `current()` builds a `PersonalRegistration` from stored profile values. `localDeviceId()` returns the id after `ensureIdentity()`. The start-over and registration responses are checked against the local identity. `registrationDevice` and the proof builder put the id on the wire. All of them use `identity.deviceId` as if it were a `String`. The identity's `deviceId` is now a `DeviceId` wrapper, so each of these sites has to unwrap it with `.value`.

The two scope checks are the risky spots. They compare `result.deviceId` and `registration.deviceId` from the server against the local identity. If a string were compared with the wrapper there, the code would not compile, because Kotlin rejects `!=` between a `String` and a `DeviceId`. Those comparisons must be on the string value. The same holds for what is returned. `PersonalRegistration` and `RegistrationDevice` keep a plain string device id, so I unwrap at those boundaries. I am not widening the wrapper into those models here; those models and their other callers probably still deal in strings and would need separate review.

The proof object now names its timestamp `clientTimestampMillis`, the same protocol name the revoke request and the `deviceRevoke` transcript use. I rename the argument at the call site and keep passing the same `proofAt` value. The signature still comes from `identityStore.sign(transcript)` as before. The transcript's inputs don't change here.

`registerForAccount` and `claimSlot` are declared to return `PersonalRegistration?`. Judging by the finishing step, which returns a registration or throws an `AccountException`, neither function seems to have a real null outcome. I still need to confirm that across their full bodies, including the early return for an existing same-account registration in `registerForAccount`. If that holds, making both return a non-null `PersonalRegistration` removes null handling that callers cannot meaningfully act on. Callers that use `?.` or null branches will then get compiler warnings that I should clean up. `current()` keeps its nullable result, because a missing space, identity or stored device really does mean unregistered.

Tests should cover several things:
- A registration response whose device id equals the local identity's id is accepted.
- A response with a different id, space or personal identity raises `RESPONSE_INVALID` with "registration scope mismatch".
- The start-over path behaves the same way, failing with "start-over scope mismatch".
- `localDeviceId()` returns the plain id string.
- The returned `PersonalRegistration` carries that string.
- The serialized proof uses `clientTimestampMillis` and no longer the old field name.
- The legacy license alias is still deleted after a successful registration.